Agent attributes are read from the file named by the weltatro.attributes system property only once per JVM. If that property later names a different file, for example when a test sets it to its own temporary file, the agents keep using the stale attributes. They should pick up the newly named file.

Right now getAttributes caches a static Properties. It reads System.getProperty("weltatro.attributes") only when attributes is null, so the first call fixes the contents for the life of the JVM. A test like the new MessAgentTest writes a temporary properties file and sets the property before starting a host. It would silently get whatever an earlier test or call loaded, and the mess.Mess factsFile attribute would be missing.

I'll remember which file the cache came from in a static attributesFile. On each call I'll reload when the property differs from it, comparing with Objects.equals so that a null property, meaning no file, is handled too. Going from a file back to unset then gives empty attributes. I'm not clearing the cache from tests, because that would need a test hook. The method stays synchronized, so the compare-and-reload cannot race. A test should set the property to one file, read an attribute, point it at another file, and see the new value.